Cockpit sliding doors with a screen render wrongly. Both the lower and the upper block of the door draw the fading cockpit panel and the screen edges. Since one block already covers the full door height, this gives doubled, overlapping geometry with visual artifacts. The door should look like a single door, with the panel and the screen edges each drawn only once for the whole door.

In renderSafe, plain sliding doors go to the stock renderer. For cockpit doors, opaquePanel runs whenever screenPresent is true and coverage is below 0.999. After that, the screen edges are drawn unless faces is 0 or coverage is at most 0.001. None of this checks DoorBlock.HALF, so the lower and upper block entities each run the same code. The panel and edge geometry probably span both halves, which means every piece gets drawn twice. I'll make the lower block the only renderer. I'll require HALF == LOWER before calling opaquePanel, and I'll return early for UPPER next to the faces/coverage bail-out. I'm not filtering higher up, because plain sliding doors still need super.renderSafe for each half.

It still needs checking that opaquePanel and the edge code really cover both halves when they draw from the lower block. If they only cover one block's height, the top half will go blank. A test should place a screened cockpit door and confirm that the panel and the edges each appear once over the full height at partial coverage. It should also confirm that plain doors still render both halves.